The sentence and library model classes use generic field names like name, value, desc, type, url, tag, total and index. They say nothing about what each field holds, so readers misread which value is the sentence id and which is the library id. The fields should be renamed to say what they store, such as the sentence id, library id, text, translation and sound. Every caller should keep the same behaviour.

Today the click listener builds a Bundle for SentViewActivity. It puts the tapped position, the library id and "sentID" into it. It reads "sentID" from the Sentence's name field, and it passes the array from getSentences(). The doc comment calls this the "sentence name", but SentenceDb writes name into the SentID column, so it is really the sentence id. The Sentence class is getting descriptively named fields: sentId, libId, text, translation and soundId. So this listener has to read sentId, and the comment should say "sentence id". Keeping the old names with a comment would leave the confusion in every other caller.

Behaviour must not change. The bundle keys stay the same, and position still indexes sentList directly. getSentences() in SentListActivity switches to sentId in the same step, so "sents" still holds ids. BookItem callers change in the same sweep. A test should tap an item and check that "sentID" equals the SentID stored for that row and matches sents[position].